When a filter row on a number field (such as Amt) uses the "variable" condition, the rule filter conversion does not look the variable up by its name. It parses the name as a number, gets 0, and finds nothing. Such rows should resolve to the variable's values, for example "Amt IN (5)".

In EmrConfigRuleFilterService.convertToQFilter, a row whose condition is "variable" should find its values in the vars map, using the row's value as the key. For number fields, the value is probably coerced to a number before that lookup. A name like "vamt" then becomes 0, the map lookup finds nothing, and the filter comes out empty or wrong. The fix is to take the variable name as a raw string whenever the condition is "variable", and do numeric conversion only for literal comparisons. I still need to check how the number branch handles this.

The test should cover this case. It reuses the existing rows fixture, where the third row is on Amt, and sets its condition to "variable" and its value to "vamt". It maps "vamt" to a list holding 5, converts just that sublist, and asserts the string form is "Amt IN (5)". This pins both the lookup by name and the IN rendering for a list value. The test needs a java.util.Arrays import.